When the subscription manager builds two PNS requests within the same millisecond, both get the same request id. The id is also what ties an answer back to its request, so the two calls can share or mix up a response. Every request needs a distinct id, and the ids should stay time-based decimal strings.

Right now createRequestMessageBuilder sets the request id to String.valueOf(System.currentTimeMillis()). Two requests built in the same millisecond, which happens easily when a subscribe is followed at once by another call, end up with the same id. Answers are probably matched to requests by that id, so one caller can receive the other's answer. I still need to check the matching code to confirm this. I want to keep the id format, a millisecond decimal string, because the server side and the logging may rely on it. A random UUID or a separate counter would change the format, so I'd rather not use them.

My plan is to keep a static lastRequestTime and set it to max(currentTimeMillis, lastRequestTime + 1) inside a block synchronized on the class. That gives strictly increasing ids across every instance and thread, even if the clock moves backwards. The cost is that ids can drift slightly ahead of real time during bursts, and that is acceptable. A test should build several request messages in a tight loop and check that their ids are distinct and increasing.